The Moshi adapter for EndChatReq works, but its helper calls go through short names that say nothing about what they do. The null-parameter check, the "unexpected JSON null" and "missing property" errors, the empty annotation set and the defaults-constructor marker all look like one-letter calls. This makes the adapter hard to review and hard to compare with its sibling adapters (ChatReq, ChatOutlineReq, MessageCommandHead and others). Every helper reference should use a descriptive name. Parsing, error messages and serialization must stay exactly as they are.

Right now EndChatReqJsonAdapter checks its Moshi, reader and writer arguments with Intrinsics.s. It checks the resolved constructor and the new instance with Intrinsics.r. It gets the empty annotation set from EmptySet.a. A key that holds JSON null fails through Util.n, and a missing required key fails through Util.g. The reflective lookup passes Util.c as the last parameter type. The comment next to the first unexpected-null call already says what it means: an explicit null throws instead of being stored. The names themselves say none of that, so a reader has to trust the comments or go find each helper.

These are the same operations that the Kotlin intrinsics and Moshi's internal Util provide under descriptive names. So I want to point each call at the helper with the matching meaning. I do not want to add local wrappers or aliases. Intrinsics.s becomes checkNotNullParameter and Intrinsics.r becomes checkNotNullExpressionValue. Util.n becomes unexpectedNull, Util.g becomes missingProperty and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. EmptySet.a becomes EmptySet.INSTANCE. A wrapper layer would keep the opaque names alive somewhere. It would also break the match with the other adapters, which need the same treatment.

The control flow must not move. The options order still maps index 0 to session, 1 to device and 2 to aiType. The mask still starts with all bits set, and reading aiType still clears bit 2 with i &= -5. The fast path still runs when i == -5. On that path a null session or device throws a missing-property error, and otherwise the public constructor is called with aiType.intValue(). The slow path still fills a five-element args array: session, device, aiType, the mask at index 3 and null at index 4. It still caches the constructor in the volatile constructorRef and wraps ReflectiveOperationException with sneakyThrow. The argument strings are untouched, including the expression text given to checkNotNullExpressionValue. So any message built from them should read the same. Reader and writer calls such as reader.r() and writer.y(...) keep their current names in this pass. Their names are unclear too, but renaming them is separate work.

I need to check that each new name has the same signature as the one it replaces. In particular, DEFAULT_CONSTRUCTOR_MARKER has to be the same Class object that getDeclaredConstructor expects in the final slot. If it were a different class, the lookup would fail at runtime, not at compile time. The same goes for unexpectedNull and missingProperty: both should still return a JsonDataException that the caller throws, with argument order (property name, JSON name, reader).

The same renames belong in the sibling adapters. ChatOutlineReqJsonAdapter and ChatReqJsonAdapter use the same pattern, though ChatReq clears bit 3 (-9), not bit 2. MessageCommandHeadJsonAdapter uses the nullable String adapter and its own defaults constructor. There are probably more adapters built the same way, and I should search the project for any remaining uses of the short names so the call style ends up consistent.

A test for EndChatReq should pin down several things. A complete document with aiType goes through the direct constructor. A document without aiType goes through the defaults constructor and gets the class's default aiType. A JSON null for session, device or aiType raises the unexpected-null error naming that field. A missing session or device raises the missing-property error naming that field. On both the fast path and the slow path, session is checked before device. Round-tripping through toJson should give the same keys as before, and writing a null value should still fail with the "value_ was null!" message.